Several classes still carry placeholder names such as arg0, arg1, arg2, view1, view2, path1 and position1, and fields ending in a bare "2". In the select-menu screen, the ViewPager listener callbacks and the neighbouring-page scaling code are hard to follow because nothing says which view is the previous page and which is the next, or what each callback parameter means. The same naming problem appears in listeners, adapters and fields elsewhere. Rename them to descriptive names that match the framework's meaning, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The body of onPageScrolled checks that leftEdge and rightEdge are non-null before finishing them and zeroing their size, and the comment says they stay null if reflection failed. It does not read the parameters, so renaming them to position, positionOffset and positionOffsetPixels, and the state-change argument to state, cannot change what happens. Further down, after notifyDataSetChanged, the code takes pagerAdapter.getPageView(pos - 1) and getPageView(pos + 1) into view1 and view2. Each page that is not null is scaled to MIN_SCALE and shifted by plus or minus half of the width computed from 524dp. A reader has to work out from the index arithmetic which is which, so I am naming them previousPage and nextPage.

I am keeping this to a pure rename. I am not restructuring the scaling block, for example by pulling the shared width calculation into a helper, because the goal is readability without any risk to the layout. Every statement stays in the same order with the same arguments, including the sign of each translation. The names I choose follow the parameter names the Android documentation uses for these callbacks, so anyone who knows the API can read them at once.

The same cleanup touches other files. That includes a separate PageChangeListener with the same two callbacks, isViewFromObject in a presentation's pager adapter, an onClick in the member list adapter, the dish image path and the set-item position in the order adapter, and the two "2" fields in the snack bill view. There I have to update every reference to a renamed field. No new tests are needed. A plain compile plus a manual swipe through the menu pager, checking that both neighbour pages still shrink and move toward the centre, is enough to confirm nothing changed.